Several classes in the gallery app, VideoFragment among them, compare Build.VERSION.SDK_INT against bare integers such as 19, 23 and 24. Some of these checks carry trailing comments like "KitKat or above" to explain what the number means. Other places spell framework values out as raw literals, such as intent action and extra strings, a zero color or a column name. This makes it hard to see at a glance which Android release or framework value a check depends on. It also makes typos easy to miss. Each of these spots should use the framework's named equivalent, with behavior left exactly as it is today.

In VideoFragment, four places gate behavior on the platform version using raw integers. confirmDelete checks SDK_INT >= 23 to decide whether to wrap the activity in a ContextThemeWrapper with R.style.Alert_Dialog. checkStoragePermission uses the same >= 23 check before calling checkSelfPermission for WRITE_EXTERNAL_STORAGE. scanMedia and the block that runs after AlbumPrefs.saveVideoJson both test >= 19. They choose between an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast on the storage root and the older ACTION_MEDIA_MOUNTED broadcast. The code works, but the meaning of each number lives only in comments such as "// KitKat or above" and "// before KitKat", or nowhere at all.

I plan to replace 23 with Build.VERSION_CODES.M and 19 with Build.VERSION_CODES.KITKAT, keeping the >= comparisons unchanged. Those constants have exactly those integer values, so no branch moves. Once the constant names the release, the inline "KitKat or above" and "before KitKat" comments are redundant, and I'll drop them. I'll keep the longer explanatory comments above the blocks, because they say why the branches differ, not just which version is involved. I could pull the version checks into a shared helper, but that adds indirection for a one-token clarity fix. The constants are the idiomatic form, and lint already recognizes them.

The same cleanup belongs in the other classes that follow this pattern. PhotoPagerAdapter and PhotosFragment use >= 24 around FileProvider.getUriForFile, which should become VERSION_CODES.N. PhotosFragment also has a >= 23 permission check, and MainActivity has a >= 21 check that should become LOLLIPOP. Along the same lines, MainActivity's shareApp should use Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT instead of the literal strings. That also removes the comment explaining that the literals match those keys. In PhotosFragment, new ColorDrawable(0) becomes Color.TRANSPARENT, which needs an android.graphics.Color import, and the "orientation" projection column becomes MediaStore.Images.Media.ORIENTATION. All of these are value-identical substitutions.

Since nothing changes at runtime, the useful checks are confirming that the project still compiles against an SDK that defines each constant, and that the code follows the same branches as before. A test should confirm that the dialog theming, the permission check and the media scan take the same paths on either side of API 23 and API 19 as they did before.